The socket message dispatcher and the group-notify handlers identify every IM command by bare integers: response codes such as 518, 548 and 2050–2212, the ack codes sent back for group notifies, the send-group-message resend pairing, and two negative in-app "message count" signals. Nobody can tell what 2117 or -1610612735 means without the protocol sheet, and the same numbers are repeated in other classes, so a typo would route a reply to the wrong place unnoticed. Commands should be referred to by name everywhere, with no change to the numbers on the wire or to dispatch behaviour.

Right now NioUtils routes replies by switching on raw command numbers. Each case checks whether a handler is registered under the same literal in SharedApplication.getCmdMapHandler() and, if so, posts the Message to mainHandler. The group-notify methods (activeAbortGroup, applyForGroupNotify, setGroupAdministratorNotify, applyForGroupAdminAck, applyForGroupAdminApplyAck, alterGroupInfoAck, groupSynchronization, InsertGroupDb, and the delete-member handler) first queue a GetByteArray.commonAck with another literal such as 2123, 2095, 2197 or 2101, then decrypt and parse the body. sendGroupMsg acks with 2210, the original-command mapping turns 2210 back into 2209, and vibrateMedia and the 1542 case post the unexplained what values -1610612735 and -1610612734.

The problem is readability and consistency rather than behaviour. Each number appears two or three times in one case (label, map lookup, message.what), and the same values are repeated in GetOffLineNews, GetByteArray and ThreadUtils. I want every occurrence to go through the shared ConstantValue holder so that request, response, notify and ack codes have names that show how they pair up, for example SEND_GROUP_MSG with SEND_GROUP_MSG_ACK, or RELEASEGROUPNOTIFY with RELEASEGROUPNOTIFYACK.

I could have introduced an enum or a lookup table keyed by command. But the dispatcher is a plain int switch over head fields, and the handler map is keyed by Integer, so an enum would force conversions on every path and in every activity that registers handlers. Static final int constants drop in place and keep each case label a compile-time constant, so the switch still compiles and the bytes on the wire stay identical. I will leave the untouched literals alone for now: 306/305, 1542, and the cases whose labels I am not renaming. The comments that mention 2146 and -1610612734, and the "2162cmd" log text, can stay as they are. That keeps the scope to a pure rename.

The edge cases are all about values. Each constant must hold exactly the number it replaces: 2117 for the delete-member ack, 2123, 2095, 2197, 2085, 2093, 2133, 2069 and 2101 for the other acks, and -1610612735 and -1610612734 for the two count signals. If two case-label constants were accidentally given the same value, the switch would fail to compile with a duplicate label, which is a helpful guard. A wrong but unique value would compile silently and send the wrong ack, and the server would then keep re-pushing the notify. SEND_GROUP_MSG_ACK is both the incoming case label and the outgoing ack code, so both uses must stay 2210.

Other code has to move with this. GetOffLineNews dispatches the same group notifies and posts MY_MSG_NUM, GetByteArray builds the request heads (517, 519, 561, 1553, 2049, 2051, 2177, 2161, and so on), and ThreadUtils adds SEND_GROUP_MSG to the resend list. Those should all use the same names so the pairing stays consistent. Activities that register handlers under these numbers still need a look. If they use literals, they keep working as long as the values match, but they should probably be moved over as well.

A test should pin each named constant to its numeric value so a future edit cannot drift silently. It should also check that feeding a head with each renamed command through the dispatcher posts a message with the same what value, and only when a handler is registered under that key. For the group notifies, it should confirm that the queued ack carries the same command number as before, and that 2210 still maps back to 2209 for resend.